Saving a palette or a swatch from the save dialog is out of step with the app's color models. The dialog still treats the chosen colors as plain strings and checks for duplicates with a hash that the custom-palette screen no longer uses. Saving and sharing also go through older helpers. The result is that saved sets may not round-trip with what the Saved colors screen reads back, and duplicate detection may disagree between screens. Saving, sharing and the "already saved" check for palettes and swatches should work with the typed color entries, the same way custom palettes now do.

This listener branches on the dialog's mode. The share branches hide the icon, show the progress bar and start an IO coroutine that calls `sharePalette` or `shareSwatch`. The two save branches cast the dialog data to `ArrayList<String>`, hide the keyboard and build a `Swatch` or `Palette`. They then read the stored string set from preferences under the `com.example.colorpalette.swatches` or `.palettes` key. Each stored JSON string is parsed with Gson and compared by `contentHash()`. On a match the listener reports "Swatch already saved!" or "Palette already saved!" and returns. Otherwise it starts `saveSwatch` or `savePalette` on an IO coroutine and reports success at once.

The models have probably moved to typed color entries: palettes hold `ColorCode` items and swatches hold `ColorSwatch` items. The string cast therefore no longer describes what the dialog passes in. The custom-palette path in the fragment already casts to `ArrayList<ColorCode>` and matches duplicates by `colorsHashCode`. It also launches its image loader as an object with a trailing null argument instead of calling a top-level helper. I want this listener to follow the same conventions, so that every save path writes and compares the same shape of JSON.

I will retype both casts, to `ArrayList<ColorSwatch>` for swatches and `ArrayList<ColorCode>` for palettes. Duplicate checks will use `swatchesHashCode()` and `colorsHashCode()`, and the comments will name those methods. Sharing and saving will construct `LoadBitmapCoroutine`, `LoadPreviewContinuation`, `SwatchImageSaver` and `PaletteImageSaver` and invoke them inside the launched coroutine, passing the scope and a null continuation. That call form is unclear, and I would prefer plain suspend functions. Still, it matches how the fragment already launches `PaletteImageLoader`, and making the two files consistent is the aim here. The imports for the old `savePalette` and `saveSwatch` helpers go, and the new saver classes and color model types come in. I still need to check that each class's constructor takes exactly the arguments I pass, and that nothing else imports the old helpers.

Some edge cases stay as they are. Success is still reported before the background write finishes, so a failed write would go unreported, as it does today. The set read from preferences is still handed straight to the saver. I should check that the saver copies the set before adding to it, because mutating the set that preferences return is unreliable. Entries stored in an older format, with plain strings for colors, may not parse into the typed models. Gson could throw inside the duplicate loop, and whether such data can exist needs a look. The "more than two items" guard and the vibration fallback in the share branches are not touched.

Other places need attention too. The callers that open this dialog must now pass typed color lists. The Saved colors screen has to read the JSON these savers write. The new Robolectric tests store entries as Gson JSON with `createdAt` and `updatedAt` and a `_count` key, so the savers presumably write those fields as well. That is worth confirming.

Tests should pin down the following. Saving a palette whose colors match a stored one gives the "already saved" message and leaves the set unchanged. A new palette gives "Palette saved." and ends up in the stored set with its count updated. Both checks should hold for swatches too. Matching should depend on colors alone, which is the same rule the custom palettes follow. A saved palette should load back on the Saved colors tabs, newest first.